The app detail screen and its sub-views style section titles, drive the screenshot page arrow and compute item spacing through several small one-off helpers. These duplicate the shared text-stroke, page-arrow and RecyclerView facilities used elsewhere in the app, so behaviour can drift between screens and each helper has to be kept alive on its own. The detail screen should use the same shared facilities as the rest of the app. Section titles should look the same as now, screenshot paging and arrows should behave as now, and list spacing should stay the same, including the last item getting no trailing margin.

Right now `AppDetailNavigator` calls `TextStyler.applyTitleStyle` on seven section titles: tags, activities, reward, coupon, screenshot, articles and related. It builds an `AutoScrollController` over the screenshot list and arrow with a third argument of -1, but only when both views exist, so `screenshotPager` can stay null. Once snapshots load, it calls `updatePaging(width + maxItems, snapshots.size())` behind a null check. Its item decoration gets the position from `RecyclerViewUtils.getAdapterPosition(view, parent)` and drops the trailing spacing only when the position is at least 0 and equals the adapter count minus one. A view with no position (-1) still gets spacing.

The reason to change is duplication. `TextStyler`, `AutoScrollController` and `RecyclerViewUtils` are parallel versions of facilities the project already has. Title styling maps to `TextStrokeUtils`: the title style becomes `setBoldStroke`, and the plain `applyStyle` used in the other holders becomes `setMediumStroke`. Screenshot paging moves to `PageArrowPresenter`, whose `setPageWidth` takes the same two values, the page width and the item count. For the position lookup I don't need a helper at all. `RecyclerView.getChildAdapterPosition(view)` is the platform call and returns -1 (`NO_POSITION`) for a view without an adapter position. The existing `position >= 0 && position == count - 1` check then keeps its meaning, assuming the old helper also reported -1 in that case. That's worth confirming before I rely on it. I'm not replacing the decoration with another shared class here, because an inline call is simpler than adding one more indirection.

Every caller has to move together, or the old helpers can't be dropped. `AppDetailSectionViewHolder` switches its controller (argument 4) to `PageArrowPresenter`, its title to the medium stroke, its snapping to androidx's `PagerSnapHelper`, and its position lookup to `SpaceItemDecoration.getChildPosition`. `GiftViewHolder`, `ActivityViewHolder`, `TimelineBinder`, `TagGroupMoreAdapter` and `AppDetailRewardAdapter` each swap their styling call. In `GiftViewHolder` I also read the icon straight from `appData.getIcon()` instead of going through `getDetail()`. The rule stays the same: an empty icon never overwrites the gift's own. The unused `RecyclerViewUtils` import goes away. Any call sites outside these files still need a search before the old classes can be deleted.

On edge cases: the -1 passed to the screenshot presenter has an unclear meaning. I keep it as is rather than guess, so the constructor sees what it saw before. The null guard around the presenter stays, so a layout without the arrow or the list still skips paging updates. The description's fold line count, `pageSize`, is not touched. The one visual risk is stroke weight. I still need to check on a device that bold and medium strokes match the old title and plain styles.

Tests should pin down four things. Each section title ends up with the bold stroke. The screenshot presenter gets `width + maxItems` and the snapshot count after loading, and stays null when the arrow view is missing. The decoration gives trailing spacing to every item except the last, including views whose position is -1. The gift icon is replaced only when the app icon is non-empty.